The live wallpaper fragment is hard to read in several small places. It uses magic literals such as -0x1 for white text, with a comment needed to explain it, and arithmetic like "2 + 1" for grid column counts. Some names mislead: "videoName" and "thumbName" hold full storage paths, "currentTabPosition" holds a tab and not a position, and an exception parameter is called "it". I want this cleaned up so the code says what it means, with no change in behavior: same colors, same column counts, same storage paths, same download flow.

The fragment builds remote storage locations for a wallpaper's video and thumbnail under "led_edge/background/", with the folder and then "video" or "video_thumbnail". It stores them in locals called videoName and thumbName. Both hold paths, not names, and that matters because the same block also uses wallpaper.video_name and wallpaper.image_name, which really are names. Renaming them to videoPath and thumbnailPath removes the mix-up. The "video_path" key given to the worker already uses the path wording, so the new local name lines up with it. The key string itself stays exactly the same, because the worker reads it.

Tab styling sets text color with -0x1 in two places. One spot carries a comment saying this is 0xFFFFFFFF, opaque white. Color.WHITE is the same int value, so I can swap it in at both sites, drop the comment, and add the android.graphics.Color import. The unselected branch already uses a color resource through ContextCompat, so it needs no change. The local currentTabPosition holds the result of getTabAt(index), which is a TabLayout.Tab or null, so currentTab is the honest name. Its uses in the let block, the isSelected checks and the customView assignment all need renaming with it.

The span-count function returns 2 + 1, 2 + 1 and 2 + 2 for "landscape", "sw600dp" and "sw600dp-land". Those are just 3, 3 and 4. The comment above already states the mapping in plain numbers, so literal values match it better. I could pull out named constants, but no value is used more than twice and the comment already explains it, so that would add noise for no gain. The else branch is left untouched.

In the apply path, wallpaperPath is a one-use local for videoFile.path that is passed straight to applyLiveWallpaper, so I can inline it. The logging guarded by videoFile.exists() runs before that call, and inlining does not change that order. onDownloadFailure takes an exception parameter named "it", which reads like a lambda's implicit parameter. Renaming it to exception is only local to the function. Since Kotlin call sites could use named arguments, I should check the callers, but they are probably lambdas passing the exception by position, so nothing there should break.

For edge cases, every change has to keep behavior identical. Color.WHITE equals -1 as an int. The constant-folded span counts give the same values. The storage path strings are built the same way in the same order, and the thumbnail lookup still runs before any work is enqueued. The null-safe chain on storageReference and the ?.let on the tab stay as they are, so a missing tab at that index still just skips the styling. I need to make sure no other code in this file still refers to the old local names. They are all local, so the compiler will flag any I miss.

For tests, a pure refactor like this is best pinned by checks on outputs. The span count should be 3, 3 and 4 for the three screen-size qualifiers. The selected tab's text color should equal Color.WHITE. The worker input data should still carry "video_path" set to the full led_edge/background/.../video/... path. If there are no UI tests, then a build plus a manual check of tab selection and a wallpaper download is the practical baseline.